On the phone drive screen, once the collapsible top bar has slid closed, the arrow that reopens it is hard to see. It is a white chevron sitting over the white bar. It is also only as large as its 24dp icon, which makes it a small target for a finger. Users need to be able to see and tap this arrow to bring the comments, members and add-items buttons back.

In setArrowButtonContainer I create a plain ImageView from i_24_nav_chevron_up_white and rotate it 180° to point down. It shows only while the bar is closed, and a tap calls setOpened(true). Nothing gives it a colour, so it draws white over a white surface. Its size comes from the 24dp drawable, which is well below a comfortable touch target. I could add a dark variant of the drawable, but tinting the existing one with the action bar's icon colour keeps a single asset. For the tint I use ContextColors.getColorStateList with R.color.dark_gray, so the arrow matches the other bar icons.

For size, I set a 48dp minimum width and height with Utilities.dpToPx and use ScaleType.CENTER. The icon keeps its natural size in the middle of a bigger hit area rather than stretching. The rotation still applies around the view's centre, so the arrow stays centred. I'll document the colour and size choice on the method. A test should check the arrow's tint and that its measured size is at least 48dp. The neighbouring work on the drive screen probably exercises it too: arrowShown will check that the bar is closed and the arrow visible.